Searching the year list and then tapping a result opens the wrong year. The click handler uses the tapped row's position, but it looks that position up in the full list from the server, not in the filtered list the grid is showing. Tapping the first match therefore opens whichever year is first overall. The committee and central screens share the same search-then-tap pattern. A tap should always open the row the user actually sees.

In YearActivity, onResponse stores the server body in yearList and builds a YearAdapter from it. onQueryTextChange filters yearList on each keystroke and hands the result to yearAdapter.searchYear. The filter always starts from the full list, so deleting characters brings items back. onYearClick still calls yearList.get(position). After a search, the adapter's positions index into the filtered list, so the lookup picks the wrong year. If the full list is longer, it can pick a year that isn't on screen at all. I plan to keep a second field, shownYearList, for whatever the grid currently displays. onResponse sets it to the response list and onQueryTextChange sets it to each filter result. onYearClick reads from it. yearList stays the full source for filtering, so widening a search keeps working.

I could replace yearList with each filter result, but the next keystroke would then filter an already narrowed list and could never widen it again. Asking the adapter for its current list might be cleaner, but it would need a getter on the adapter that probably doesn't exist, and the same fix is needed in CentralFragment, CommitteeActivity and CentralCommitteeActivity. A tracked field is the same small change in all four. One edge: a non-2xx response makes response.body() null. That null then goes into both fields, which is no worse than today. A test should search for a term, tap the first result, and check that the yearId extra belongs to that result and not to the first item of the full list.